In MainActivity, the two loops that turn saved or fetched song strings into buttons use local names that say nothing or mislead. The split history is called songhits. Each entry is ttt. The result of splitting on '@' is youtubeurl, even though it holds a display name and a video id. The name part is ss. Anyone reading the history list or the second list has to work out what each variable holds. The goal is for these locals to say what they contain, while the buttons, their labels, truncation and click behaviour stay exactly the same.

At present the history block splits mydat on '#' into songhits. It walks from last down to first, so the newest entry gets the top button. Each entry is split on '@'. Index 0 is the display name, cut to maxname characters when it is longer. Index 1 is the video id, and it goes into the button's content description so the shared click handler can read it back. After the loop, lastvid and lastsub hold the id and name of the last entry visited, which is the oldest shown. The second block, over songlast, does the same, but only for entries longer than 3 characters that contain '@'.

The trouble is purely the names. youtubeurl suggests a URL, when the array is really a name followed by an id. ttt and ss carry no meaning. I'll rename songhits to recentsongs, ttt to song, youtubeurl to nameAndId, and ss to name. Both loops use the same pattern, so they should get the same names. That way the two blocks read alike, and a later merge into one helper is easier to spot. I'm not extracting that helper now, though. Doing so would mean reasoning about the separate guards, the different loop directions and the lastvid/lastsub assignments, which go beyond a rename. Related files are getting the same kind of cleanup, with count becoming items and maenghom1 becoming intent, so this fits that pass.

Edge cases to keep in mind: a local called name must not shadow a field that the anonymous View.OnClickListener or later code relies on. Since the listener reads from v rather than from the local, that is probably fine, but I should check MainActivity for a field called name or song. The index arithmetic for first and last, the maxname truncation, and the length and '@' guard in the second loop all stay as they are. Entries without '@' in the history path would still throw on nameAndId[1]; that behaviour is unchanged.

Since nothing about behaviour changes, there is no new logic to test. A check should confirm that the button texts, their order and their content descriptions match the old output for the same stored string. It should also confirm that lastvid and lastsub still end up holding the oldest shown entry. A build confirms that no stale reference to youtubeurl remains.